The coroutine lambda classes hand back a project-local `UnitMarker.INSTANCE` wherever Kotlin expects `kotlin.Unit`. They pass it as the initial argument to `invokeSuspend` and return it from `invoke` and from the suspend bodies. Kotlin code that launches these lambdas, awaits them, or checks their results expects the real `Unit`, so a different singleton is a latent type mismatch at those boundaries. Every place where these lambdas complete with "no value" should produce the genuine `kotlin.Unit` instance, while each lambda's behaviour stays exactly as it is now.

`CoroutineTask` is a `Function2` over `(CoroutineScope, Continuation)`. Its `invoke` dispatches on `label` across 29 numbered cases plus a default case that takes a `TaskResult`. In every branch it builds a fresh instance through `create` and calls `invokeSuspend` with `UnitMarker.INSTANCE`. The branches then fall into two groups:
- Some discard the result and return that same marker.
- Others return whatever `invokeSuspend` produces.

Inside `invokeSuspend`, each short body ends by returning `UnitMarker.INSTANCE`. These bodies include clearing a `MutableState`, stopping the audio player, refreshing a holder, setting the challenge-day flag, restoring keyboard focus and caret, and finishing onboarding. The helpers `runTroubleshoot` and the purchase and paywall handlers near the end of the class end the same way.

The problem is that `UnitMarker` is a separate type from `kotlin.Unit`. The coroutine machinery and any Kotlin callers expect `Unit` as the "no value" result. A caller that casts a completed result to `Unit`, or compares it by identity to `Unit.INSTANCE`, probably fails or misbehaves when it receives a different object. The same value is also passed as `invokeSuspend`'s input. There it only goes through `ResultKt.throwOnFailure`, so it does no harm as input. Still, it is the value every kotlinx-style caller would pass, and it should match.

I could point `UnitMarker.INSTANCE` at `Unit.INSTANCE` and leave the call sites alone. That would keep a second name for the same concept, and the declared type of locals like `unitMarker5` would still be wrong. The cleaner route is to import `kotlin.Unit` and use `Unit.INSTANCE` directly, declaring the locals as `Unit`. I keep the existing local variable names so the edit stays mechanical and easy to check. The same replacement applies in the sibling lambdas:
- `VisionBoardPrintSaver`
- `DriveFileIdLister`
- `SaveBitmapAction`
- `SaveBitmapForShare`
- `ReviewSyncCoroutine`
- `RefreshJob`

Some branches return `invokeSuspend`'s result directly rather than the unit value. Examples in `CoroutineTask` are cases 4, 9–11, 17, 19–21 and 23, plus the default. Their results may legitimately be something other than `Unit`. The comments in `SaveBitmapAction` and `SaveBitmapForShare` note that mode 0 passes on a `Uri`. For those branches only the argument changes, and the returned value is whatever the body gives.

The larger bodies also need care. The `DiskCache` block returns early inside `synchronized`, and the backup-panel rebuild returns from nested branches. Both must return `Unit.INSTANCE` on every exit, including the early ones, and not only at the bottom. Several cases delegate to helpers such as `summarizeTimeOfDay` and `saveRecording`. Whether those helpers return the old marker still needs a look. I also need to search the project for remaining uses of `UnitMarker` before deciding whether the class can go.

A test should call `invoke` on a few representative labels and assert identity with `kotlin.Unit.INSTANCE`. One should be a discard-and-return branch, such as case 2 with a `MutableState` receiver, which should end up null. Another should be case 3, which stops an `AudioPlayerState`. A test of a pass-through branch, such as mode 0 of `SaveBitmapAction`, should confirm it still returns the body's own result. It would also be worth launching one of these lambdas from a real coroutine scope and checking that the job completes normally with a `Unit` result.